On the Forgot TPIN screen, the six-digit OTP sent by SMS is never picked up automatically, so the user has to type it in by hand. Other OTP screens already read the code from the incoming SMS. This screen should do the same once SMS reading is allowed.

Today TPINForgot only creates an SmsReceiver. Its comment says the receiver is registered with a filter that processBroadCastIntent sets after the permission result. Nothing on this screen asks for READ_SMS, though, and PermissionHandler's grant branches have no TPINForgot case. So processBroadCastIntent is never called and the receiver is never registered. I will have TPINForgot call PermissionHandler.checkPermission for READ_SMS when the screen is created. I will also add TPINForgot to both grant branches that already route UpgradeWalletOTP to processBroadCastIntent.

Inside the receiver, the TPINForgot check uses the context passed to onReceive. The constructor ignores its argument, so this check depends on whatever context Android hands over, which may not be the screen itself. I will store the constructor's context in a field and test that instead. The handoff through new TPINForgot().receiveSms still needs a look. A test should check that granting READ_SMS registers the receiver, and that a six-digit numeric SMS reaches the TPINForgot path.